The app reads the current subject/car category inconsistently across view models. Some use a `sbjInfoType` property on UserInfoManager, some `getSelectedCarCategory()`, and some a separate CarTypeManager. Requests can end up sending a categoryId different from what the user selected, so every screen should resolve it through one accessor.

Right now AnswerInfoViewModel reads `UserInfoManager.sbjInfoType` directly. loadAnswerInfo takes its categoryId from it, and loadQuestionIds keeps it in a local `ctx`. Other view models get the category through `getSelectedCarCategory()` or `CarTypeManager.getCarType()`. With three ways to ask the same question, the sources can probably disagree, and then one screen sends a categoryId that doesn't match another's. I'm settling on `UserInfoManager.getSbjInfoType()` as the one entry point because it sits with the rest of the user selection state (city, member info). I'm not keeping the property, even though a Kotlin property's getter can do a lazy load or a default behind it too.

In this file the swap is mechanical. Both call sites keep using `.categoryId`, and the `stage.subject` argument doesn't change. The rest of the work is elsewhere: every remaining `sbjInfoType`, `getSelectedCarCategory` and CarTypeManager caller has to move over, including imports. One caller names its arguments in `getQuestionIds`, and those names must be checked against the repository signature. A test should assert that changing the selection is reflected in the categoryId these requests send.